The end-to-end Robolectric tests label their class and test Javadoc, and some section comments, with "Job N" or "Jobs N–M" numbers, for example "Jobs 27–36 and 38" on BuyingTest. Those numbers point to an external work list that a reader of the test sources cannot follow, and they drift as tests are split or merged. The comments should say only what each test or section covers, with the job numbers taken out across the test files. The descriptions stay as they are, and no test behaviour changes.

Right now BuyingTest carries job numbers in its class Javadoc ("Jobs 27–36 and 38") and in nearly every test's Javadoc: "Job 27" on goodsDetailShowsServerGoodsAndSpecs, "Jobs 27 and 38" on addToCartListsLineWithTotalOnCartScreen, "Job 31" on checkoutWithoutAddressOrdersNothing, and so on through the cart-editing and empty-cart tests. The other suites follow the same pattern. StartTest, OrderTest, AccountTest, MembershipTest and MinePagesTest have numbered class comments. PlumbingTest and BrowseTest also number their section separators, like "// ---- job 4: self-update ----".

The trouble is that these numbers refer to a list that lives outside the code. A maintainer who reads "Jobs 35, 34, 28 and 33" learns nothing the prose after the colon doesn't already say. The numbers are also a maintenance liability. Some already look out of step: PlumbingTest's class comment lists 4, 5, 6, 70 and 71, yet one of its sections is labelled job 72. Nobody is likely to keep these in sync, so the honest thing is to drop them.

I considered replacing the numbers with something else, such as feature tags or links to a spec. But the descriptive text already names the feature in words a reader understands, and adding a new reference scheme would just recreate the same drift. Deleting the prefix and keeping the rest is the smallest change. It preserves every description exactly.

The one mechanical detail is capitalisation. Once "Job 31: " goes, the remaining sentence starts with a lowercase word ("without an address…"), so I capitalise it: "Without an address the checkout orders nothing and asks for one." Multi-line Javadoc blocks, like the buy-now/WeChat Pay one and the group-buy one, keep their continuation lines. Only the first line changes. The section separators in PlumbingTest and BrowseTest become "// ---- self-update ----" and similar, keeping the lowercase style already used there. I leave Chinese literals such as 我要开团 untouched, since they name on-screen text.

This has to be applied across every test suite that uses the convention, not just BuyingTest, or the leftover numbers will look authoritative. There are probably more occurrences beyond the files I've listed, so I'll search the test tree for "Job " and "job " in comments and clear them all in one pass. I need to be careful not to touch identifiers, strings or assertions that happen to contain those words. Only comment text is in scope.

No test behaviour changes. Method names, annotations, setUp with AppRun.resetServer, and every assertion stay exactly as they are. So there is nothing new to pin down with a test. The check is that the suites still compile and pass unchanged, and that a grep for job numbers in the test comments comes back empty.